Zooming in past the camera's maximum leaves the stored zoom level pushed beyond the limit, even though the camera refuses the zoom. The next zoom-out then seems to do nothing or skips steps. A refused zoom should leave the tracked zoom level unchanged.

At present, in the zoom branch of CameraController, zoomLevel is changed by 3 in the chosen direction before the limit check. Zooming out clamps it at 0. Only after that does the code compare it against maxZoom. When maxZoom > zoomLevel fails, setZoom and setParameters are skipped, but zoomLevel already holds the out-of-range value. The existing comment gives the example: with a max of 10, level 9 becomes 12, and the next zoom-out brings it back to 9, so the user's press has no visible effect.

My fix is to compute the candidate into a local level, clamp zoom-out at 0 as before, and assign zoomLevel only inside the accepted branch before calling setZoom. That way the stored value always matches what the camera was last given. I considered clamping to maxZoom on zoom-in instead, but that would change the behaviour at the top of the range. A strict "commit only on success" keeps the existing check as it is. The comment needs updating to match. A test should pin down that, at 9 with a max of 10, zoom-in leaves zoomLevel at 9 and zoom-out then gives 6. It should also check that zooming out from 1 gives 0.